The Flash order history screen isn't wired up correctly. Its view model is internal, which blocks the Koin-provided page from using it. It holds positions as untyped `Any`, so item rows can't read fields directly. The page triggers loading without a real action. It should load and show closed positions properly, including pull-to-refresh.

Today FlashOrderViewModel is declared internal. Its ViewState keeps positionList as List<Any>. The load path calls launchSafely with an onBlock argument that fetches repository.getPosition(status = 4, limit = 200) and replaces the list outright. The page renders ItemPosition(position: FlashPosition), so an untyped list forces casts or fails to compile. The page also calls model.onAction() with no argument. I'll make the class public so the page and DI wiring can see it. I'll type positionList as List<FlashPosition>, which is probably what getPosition returns, though I still need to confirm that. I'll also rename onBlock to block, which is probably the parameter name launchSafely expects.

The page should send UiAction.LoadData both on first composition and on refresh. I need to check that UiAction exposes LoadData. Closing data may be absent, so the page reads closing with null checks. FlashViewModel also moves to reduceState and FlashPosition for consistency. A test should pin that a load replaces the list rather than appending, and that isLoading is reset on failure.